In the add-flight-by-flight screen, the date chosen in the Material date picker is sometimes lost or wrong. It fails on devices whose language is not US English, and it can shift to the previous or next day depending on the device time zone. The flight date should always match the day the user tapped, whatever the locale or time zone.

Right now the positive-button listener ignores the selection the picker hands it. Instead it reads `picker.headerText` and parses it with a `SimpleDateFormat("MMM dd, yyyy", Locale.US)`. The header is formatted for the device locale, so on a non-English device, or any locale with a different month order or month names, the parse can throw or give a wrong date. It also builds the `Calendar` in the default time zone. The fix is to use the listener's argument, which is the selection as UTC-midnight epoch milliseconds. I put that into a `Calendar` set to `TimeZone.getTimeZone("UTC")` so that year, month and day read back unchanged. If I used the default zone, users west of UTC would land on the day before. The existing null check stays, with `selectedDate` typed `Long?`. The `SimpleDateFormat` and `Locale` imports are no longer needed.

The month conversion to `LocalDate` (Calendar.MONTH plus one) is not affected. A test should cover a selection under a non-US default locale and under a negative-offset default time zone, and check that the resulting `LocalDate` equals the picked day. It should also cover a date near a month or year boundary.